When the playlist loader reports a failure, loadPlaylist returns null but leaves the status unchanged. Observers cannot tell a failed load from a cancelled one. A loader failure should set the status to ERROR_LOADING so callers and the UI can report the problem.

Right now loadPlaylist returns null in four cases: cancellation, a loader error, a stale file and a missing file. Its comment says the first two leave the status unchanged. In practice the loader.isFailed() branch just returns null and sets nothing, so whatever status was there before stays, and a failure looks the same as a cancel. PlaylistStatus already has ERROR_LOADING, so the fix is to set it in that branch before returning. A cancel should still leave the status alone, because onStartCommand and onDestroy cancel through _loader on purpose and that is not an error.

The isCancelled() check comes first, so a loader that is both cancelled and failed still returns without changing the status. I'll leave that order as it is. I also need to change the doc comment so it says only cancellation leaves the status unchanged. The other PlaylistManager variants probably need the same change. A test should check two things: a failed read sets ERROR_LOADING and returns null, and a cancelled read returns null with the earlier status unchanged.